The race adapter still uses the old image URL helper from the `util` package. It also looks up its row views through `R.ViewId`, which is not the standard generated id class. The project's adapters are moving to one shared `utils` package and the usual `R.id` references. This adapter should follow the same conventions so it compiles against the shared helpers and stays consistent with the others.

Today `YokeRaceAdapter` builds each row's icon URL with `ImageUrlHelper.toUrl(raceModel.getIcon_96())`. It hands that to Glide on the application context. The view holder finds `iv_item_raceIcon` and `tv_item_raceName` through `R.ViewId`. The sibling adapters (career, monster, chess screen, chess skill) are moving from scattered helpers like `util.ImageUrlHelper` and `b8.UrlUtils` to one `utils.ImageLoader`, and from `R.ViewId` to `R.id`. This one has to move with them, or it will reference a class and an id holder the others no longer use. The fix is just to swap the import, the `toUrl` call, and the two lookups. I'm leaving the rest alone on purpose: the Glide context choice, the click handler capturing the bound `position`, and the model accessors.

`ImageLoader.toUrl` needs to keep the same contract the old helper had for `getIcon_96()` values, including null or empty icons. I should confirm that before relying on it. I also need to check that the `R.id` entries exist for both view ids in the item layout, and that no other file still imports `util.ImageUrlHelper`. A test should bind a race row and check that the icon loads from the converted URL and the name text is set.